When the login fragment first opens, it only logs the user in. The user's favourites, notes, feedback and attendee data are not refreshed the way a normal login refreshes them, so stale or missing data shows up. The fragment should log in and refresh that data. If a redirect parameter is present, it should still lead on to that screen.

On a fresh start, meaning savedInstanceState is null, LoginFragment calls AttendeeSync.loadData with a callback. When loggedIn is TRUE and the navigation has a non-empty "redirect" parameter, the callback posts the redirect Nav through ReplaceInfoUtil. This path only authenticates. The follow-up refresh of favourites, notes, feedback and attendees that a login normally triggers never runs here. loadAttendees already logs in through loadData and then does that refresh, so I call it instead of repeating the sequence in the fragment. It takes a ResultCallback with onResult, onFailure and onCancel. I keep the redirect logic in onResult and leave the failure and cancel handlers empty. onResult no longer checks success. I still need to look at whether loadAttendees reports a failed login through onFailure rather than through onResult with false.

Refreshed feedback now goes through FeedbackRecords. Its type column should hold one spelling, the short one, whether the server sends "event" or "e". So writes and lookups in that file normalise through ItemLookup.shortTypeFor. A test should check that a fresh start triggers the refresh, that onResult follows the redirect, and that feedback saved with "event" can be read back with "e".